On the feedback screen, two buttons do nothing. Tapping the back button in the header does not leave the screen, and tapping the normal-state "select picture" button does not open the image picker. Both should work like the rest of the screen.

In FeedBackActivity, onClick listeners are set in onCreate for the delete-picture buttons, btn_submit and btn_select_pic_normal. None is set for btn_back, so that view never calls the activity. btn_select_pic_normal does call onClick, but the when block only matches btn_select_pic for pickImage(). The normal-state button matches no branch, so the tap is silently dropped.

The fix is to register btn_back with the same View.OnClickListener and add btn_select_pic_normal to the existing pickImage() branch. Adding another branch with the same body would only duplicate it. Back still needs its own branch in onClick that calls finish(). I should check that one exists or add it; otherwise the new listener does nothing. The other new screens close themselves with finish() on btn_back, so this matches them. A test should check that clicking btn_back finishes the activity and that clicking btn_select_pic_normal starts the picker intent.